In the order screen, the local variable holding the session's journal Bill is named "navigator" in several places: after loading order items from a server result, in demo-mode pickup of a track, and in the track-option handler that transfers table or bill and edits location, person or name. The name suggests a navigation object, not the journal Bill returned by getJournal(), so the code misleads readers. Rename these variables to match what they hold, consistently across the fragment, with no change in behaviour.

Each of these spots does the same thing. It calls session.getJournal() on the OrderTrack session and stores the resulting Bill in a local called navigator. The code then uses that local. In the two result handlers and in pickupTrack it calls copyFrom(target). In onTrackOptionSelected it reads getTable() or getBill() and opens the table, bill, location, person or name dialogs. Nothing about the object is navigational. It is the journal Bill, and the getter says so. The mismatch is only in the name, but it is repeated in four methods, so someone reading any one of them could assume a different type or role.

The fix is a plain rename of the local to journal in every place it appears. I considered leaving the older spots alone and only fixing onTrackOptionSelected, where the name is used most. That would leave the fragment inconsistent, so I rename all four. A rename of locals cannot change behaviour as long as every use is updated. The two lambdas in onTrackOptionSelected capture the variable and pass it to onTableTransferResult and onBillTransferResult. Those captures must be renamed too. The variable is never reassigned, so it stays effectively final and the lambdas still compile. The method references passed to the location, person and name dialogs do not touch the local at all.

I should check whether another local or field in these methods is already called journal, because a shadowing clash would either fail to compile or quietly refer to the wrong thing. I also need to look for other places in the fragment that still use navigator for the journal, since the rename should be complete. The methods keep the same signatures, so nothing outside this file needs to change.

There is no new behaviour to test. What matters is that the existing flows behave exactly as before. After a successful parse, the journal copies the target Bill and the items are set. Demo-mode pickup copies the target and clears the items. Table and bill transfer callbacks receive the same journal and the original value. A build plus any existing UI or unit coverage of these paths should be enough.